The customer chat's template picker does not show templates that a user has just saved under a category in template management. A template saved under "到货通知" appears on the management screen after the templates reload, but opening the picker from a member's chat does not offer it on that category's page. The picker should list saved templates under their categories, with 我的收藏 after them. Picking a template and sending it should still replace #会员姓名# with the member's name and return the text to the chat. Otherwise a saved template cannot be used with customers.

Today the picker behind `ChatMuBanActivity` is only tested in isolation. That test seeds a hand-built `getImMuBanInfo` page (name, companyId, examplecode, a one-item `list`, empty `labels`), opens the activity with `ARG_NAME`, `ARG_COMPANYID` and `ARG_EXAMPLE_CODE`, clicks the template text and presses `btn_send`. It checks that `ChatMuBanActivity.Companion.getResult` returns the text with `#会员姓名#` replaced by "Alice". It shows that filling and handing back work. It does not show that the picker reads what template management saves. The two screens never meet in a test, so a template saved under a category can go missing from the chat without anything failing.

The need is continuity between saving and using. The Job 68 flow already seeds `getTJMuBanInfo` for company C1001 and example E01. It picks "到货通知" as the type, is refused with "请添加模版标签" until a label is chosen, saves, and confirms on reload that the template sits on the second page, titled "到货通知", and not on the first. I extend that flow rather than keep a separately seeded picker test. The picker should list what was saved, and a hand-seeded `getImMuBanInfo` payload would keep the two data sources apart. So I drop the standalone test and its seed. I change the saved content to start with `#会员姓名#` so the same template also exercises name filling. The management assertions then match on the lowercase "your size is back in store", which appears whether or not the placeholder is filled.

Other files have to change so that the picker's data reflects the saved templates and their categories. Probably that is the stub server's answer to `getImMuBanInfo`, the activity's page building, or both. I still need to check how the picker turns categories into tabs. The test expects exactly three pages, with "到货通知" as page 0. The categories' first and last trade places compared with the management screen, and 我的收藏 comes after them. I note that ordering in a comment beside the assertion, because it is not obvious and a future reader might otherwise "fix" it.

There is an edge case in timing. The picker loads its pages asynchronously, so the test first waits until the `ViewPager` adapter is non-null before reading titles or the count. Finding the template text also runs inside `SignedIn.until`, clearing the result list each pass, and it uses `SignedIn.laidOut` on the decor view so that views on the pager's pages are measured and can be found by text. I wrap these waits in `assertTrue`, so a timeout fails loudly and does not fall through to an index error on `found.get(0)`.

The name filling must handle the placeholder at the very start of the content, not only in the middle as before. The expected result is exactly "Alice, your size is back in store", with no leftover marker and no added spacing. The activity is opened with the same company and example code as the saved template, so the test also relies on the picker scoping its request to those values.

The test should pin down four things: the saved template is present on the management screen's category page and absent from the first; the chat picker shows three pages with "到货通知" first; the saved template's text is findable there; and picking it and sending returns the member-filled string through the result intent. That covers the new path from saving to using and keeps the filling check from the test being dropped.